The sort-option reducer for the LanraRio demo no longer fits the option model: it still sets an `isChecked` field on each option, but that property is now `checked`. Update the reducer so single-select sort options build again. It should also stop being public API outside the module.

SortOptionCheckLambda takes the model state, casts it to LanraRioDemoModelState, and copies it with each sort option's check flag set. It casts the captured intent to OnSortOptionCheckChanged and marks an option checked only when its id equals viewId. This is single-select: if no id matches, every option ends up unchecked. The copy call still names `isChecked`, but the sort option type now uses `checked`, so I rename the argument and keep the logic as it is. I won't rename the property back, because other code probably depends on the new name. I also make the class internal, the same as FilterOptionsClickHandler, so these reducers stay inside the module.

The unsafe cast stays as it was: any intent other than OnSortOptionCheckChanged still throws. Other users of the old `isChecked` name on sort options still need a look, since `isChecked` remains a real property on other types such as Flag. A test should pin down three cases: a matching viewId checks exactly that option, a non-matching viewId unchecks all options, and every other part of the state is left as it was.